The parking pass detail screen needs to work with the reshaped parking pass item that the pass screens now share. That item now names the visitor, the pass id and the arrival start differently, and the new visitor detail and history screens build it too. The detail screen should keep showing the visitor's name, plate, arrival window or end date, voucher and pass image for a selected pass, as it does today.

Today bindParkingPass reads passId, visitorName and arrivalStart from the ParkingPassItem. The shared item now exposes id, parkerName and startDate for those values, so the detail view model no longer lines up with the model that the other screens fill in. I'm repointing the three reads: the stored passId comes from id, the visitor name row from parkerName, and the "arrive between" row from startDate. I'm not adding compatibility getters to the item, because one set of names is clearer. The row order stays name, plate, dates, voucher, ticket, because other methods replace rows by position. The open-ended branch still shows only the end date. In the item, isOpenEnded is now tied to otpUsed, so a used pass shows "valid until".

Other callers that build or read ParkingPassItem probably still use the old names and need the same update. The Parcelable write order has to match the read order. A test should bind an item and check that the name, start and end rows and passId come from parkerName, startDate, endDate and id, for both a used pass and an unused one.